The home screen has three problems. The top-ranked row shows more entries than it should, and in the wrong order: the fixture data gives seven cards and puts "Sky Lantern" first. The upcoming row passes a bare relative image path to its items, so posters don't load. When the home data fails to load, the progress spinner keeps spinning and the user gets no message. The top row should show the correct ranked set, with "Harbour Lights" first. Upcoming posters should use full URLs. A load error should stop the spinner and show a short error toast.

Right now the top adapter fills with seven entries from the test fixtures. Position 0 is "Sky Lantern", which opens SerieDetailsActivity 301, and the premium "Night Circuit" sits at position 3. That many entries suggests the top list is built from more than it should be. The cause is probably duplicate or unranked items being merged in, but I still need to confirm it in the repository and view model code. Once the set is built correctly there should be four items: "Harbour Lights" (series 201) first and "Night Circuit" at index 2. The upcoming item's getImagePath also returns a relative value, while other rows presumably resolve against AppConstants.BASE_URL. So "images/103.png" should become AppConstants.BASE_URL plus that path.

For failures, HomeFragment hides progressBar only in the featured observer, so the spinner stays up whenever featured never arrives. I'll observe homeViewModel.error there, hide the bar and show a Toast. I'll reuse R.string.settings_error rather than add a new string. The view model must actually publish to error when loading fails; I need to check that it does.

TestSupport's await condition must expect topAdapter to hold 4 items instead of 7, or the helper will hang. ListsTest should pin down several things. The first card's rank text stays "TOP 1", and its title and long-click toast are "Harbour Lights". The premium card at index 2 keeps its badge and its count of 45. Clicks open MovieDetailsActivity 102 and SerieDetailsActivity 201. The upcoming item's image path equals BASE_URL + "images/103.png", and clicking that card still opens MovieDetailsActivity 103.